SetSelectFragment, the bottom-sheet option selector, treats every `findViewById` lookup as if it can never return null. Against the Android SDK's nullability, Kotlin probably sees those results as nullable, so the fragment either fails to build or leans on an implicit platform-type assumption. That blocks the new Robolectric coverage of the selector.

The selector should build cleanly under that nullability, and its behaviour must stay the same. It shows the title, or hides it when empty. It lists the options with or without icons, hands the tapped option's value to the listener, and closes the sheet.

Right now `onViewCreated` looks up `titleTv` and `recyclerView` through `requireView().findViewById<...>()` and uses the results directly. It hides the title when it is empty or sets its text, installs a vertical `LinearLayoutManager` and the `GenderListAdapter`, and enables nested scrolling. The adapter's holder creation fetches `select_layout` when `showLeft == true`, and `ViewHolder` caches `imageView` and `textView` as fields. Every one of these calls assumes a non-null view, and the compiler probably no longer accepts that when `findViewById` is annotated nullable.

I want each lookup to assert non-null explicitly with `!!`. A safe call (`?.`) would compile, but it would silently skip setting the adapter or the title if an id ever went missing, which hides a layout bug. `requireViewById` would state the intent better, but I have not checked the min SDK, so that still needs a look. Moving to view binding is a larger restructuring than this needs. With `!!`, the failure, if it happens, is an immediate exception at the lookup that names the spot, and nothing else about the logic changes. The `showLeft` gravity and padding handling stays exactly as it is. One subtlety is that the `ViewHolder` fields are evaluated at construction, so a missing `imageView` or `textView` would throw when the holder is created rather than later in `bindData`. I think that is the right place for it to fail.

A Robolectric test should show the fragment through `BottomSheetContainerFragment` with a `Selector` whose title is "Gender" and whose options are "Male" with a resource icon and "Female" with none. It should wait until the list has two children. It should then check that the title text is "Gender", that the first option's image is visible, and that the second option's image is gone. Clicking "Female" should deliver "Female" to the listener, and after that the fragment tag should disappear and the fragment's view should be null.